The likes/shares/ups tabs layout still builds against the old logging and view-helper API. It imports `LogCode` and `StoryPage`, it pulls `ViewFinder` from the old `util` package, and it looks up pager fragments through an unclear single-letter `fragmentManager.C(...)` call. Other layouts such as the article writer, the video profile and the music object have moved to the renamed click-log action, loggable-page and `views.ViewFinder` types. This layout needs to follow so the project compiles consistently. Tab click logging and current-page reporting must behave exactly as before, and fragment lookup should read plainly.

Right now this layout names `LogCode._LI_A_49`, `_SZ_A_20` and `_UP_A_9` when it builds `PageLog.LogCodeCompanion` values for the three tabs, and it returns null for any position outside them. `getStoryPage()` is declared to return `StoryPage`. `ViewFinder` is imported from `util`. The adapter's tab-fragment lookup builds the "android:switcher:" tag from the container id and position, then calls `fragmentManager.C(...)`. The other layouts now use `ClickLogAction`, `LoggablePage` and `views.ViewFinder`, so this file is out of step with them.

This is a rename alignment, not a behaviour change. The constant names stay the same and only their owning type changes. That means `ClickLogAction._LI_A_49` and the other two should carry the same values that `LogCode` held, though I still need to confirm that each of them exists on `ClickLogAction`. `getStoryPage()` keeps its name, because `WriteArticleLayout` and `VideoProfileLayout` still call `getStoryPage()`. Only its return type becomes `LoggablePage`, which should match whatever `BaseLayout` now declares for the override. The other layouts are also moving `PageCodes` to `LogCodeResolver`, but this file uses `PageLog.LogCodeCompanion.Companion.create`. That API appears untouched, so I keep it as is rather than switching over.

For the fragment lookup I replace `C(...)` with `findFragmentByTag(...)`. The tag string is exactly what it was before. The "android:switcher:" plus containerId plus ":" plus position format matches how a fragment pager adapter names its fragments, so lookup by tag is the clear intent. This probably also depends on the fragment manager type exposing the named method now. I should check which `FragmentManager` class is imported. I keep the `(long) position` cast so the tag text is unchanged.

Edge cases to preserve: a null `pagerAdapter` in `getStoryPage()`, and out-of-range positions that return null log codes. A test should check that each tab index maps to its expected click-log action and that any other index yields null. It should also check that the adapter finds an attached fragment through the switcher tag, and that `getStoryPage()` still delegates to the current fragment.